ShareLookFragment does not compile against the current APIs. It still calls a throttle() accessor on the activity, a no-argument busy indicator, and single-letter Rx operators on a look export source. Those call sites need to match the project's present BaseFragmentActivity, Support and RenreTorFragment interfaces so sharing a look builds and works again.

Right now ShareLookFragment gets its view throttler from activity.throttle() when the host is a BaseFragmentActivity. It opens the copy-link busy session with baseSupport.showBusyIndicator() and no arguments. For package sharing it subscribes to RenreTorFragment.exportLook() through the opaque operators Q and c0. The related fragments are being moved to the same surface. RenreTorFragment itself is moving to clickThrottler and showBusyIndicator(0L, 0). EditLookFragment is swapping its single-letter operators for observeOn, subscribe and flatMapCompletable. So the mismatch is only in how this file names and calls things.

I'll switch to the clickThrottler property and call showBusyIndicator(0L, 0), the same form RenreTorFragment now uses. The export call becomes createExportSource(), with observeOn on the main thread and subscribe using the same success lambda and ErrorConsumers.errorLogger. I'm leaving a compatibility shim aside. Matching the sibling classes keeps one vocabulary across them. The fallback path, a new Support and ViewThrottler for activities that are not a BaseFragmentActivity, stays as it is. A test should check that sharing to a package still delivers the export result on the main thread, and that the copy-link session closes on both success and error.